The bean classes have been sorted into feature subpackages: artist, common, exhibition and work. The custom pull-to-refresh list view now sits under a mylistview utility package. ArtistActivity still refers to the old flat locations, so it no longer compiles against the reorganized source tree. It needs to point at the new locations and keep working exactly as before: artist info, works list with refresh and paging, and exhibitions.

ArtistActivity imports ArtistExBean, ArtistWorks, Artists, ClickEventBean, ExhibitionDetailBean and Works straight from cc.vart.bean. Those types now live in the artist, common, exhibition and work subpackages. The works list field xlvViewWork is declared with the fully qualified cc.vart.utils.XListView. Its refresh listener is created as cc.vart.utils.XListView.OnIXListViewListener. The other call sites that moved, such as SearchActivity's waterfallview, use cc.vart.utils.mylistview.XListView.

The fix is to update the six imports and both fully qualified references. I keep the qualified form instead of importing it. The exhibition list xlvExhibition uses a plain XListView resolved through some import I am not touching. Importing mylistview.XListView could clash with that name, so a qualified name is the clearer choice.

I leave xlvExhibition's type as it is. Its import still needs a look to confirm it resolves after the move. The listener body stays the same: onRefresh resets pageW to 1.

No behaviour should change. Since this is a pure relocation, the real check is that the project compiles. Beyond that, the artist screen should inflate and inject xlv_work without a class-cast error, because the layout XML probably names the list view class too. I need to confirm that R.layout and any layout referencing the old utils path are updated as well.